The immutable app state snapshot has no room for several things the screens now need. It cannot hold a one-time status text in the chosen language, the prompt and reply of a turn still streaming, whether a sign-in code was sent, the user's phone and email, a chat-access loading flag, the notification prompt's seen and visible flags, the provider's plans, or the last store response. Its quota field also uses the wrong type. The snapshot should carry all of this, and equality, hashing and printing must cover it. Existing Java callers must keep working unchanged.

Right now AppState is a final class with public final fields and one long constructor. It has a static copy$default that uses two bit masks to choose between the incoming argument and the old value. equals, hashCode and toString walk every field by hand. The list fields are raw List types, and quota is a QuotaInfo. Nothing in it can hold a status message, a turn being streamed, login progress, contact details, notification prompt state, plan options or the raw products response. Screens that need these values have no place in the state to read them from.

Extending copy$default is the obvious move, but it is a poor one. Every Java call site passes a positional argument list with mask bits tied to constructor order. Adding parameters would break every caller, and the bit layout would become even harder to follow. So I keep copy$default exactly as it is and have it carry the new fields over from the old instance unchanged. The new fields then get set from Kotlin with a by-name copy, which is what the class comment will say. I also type the lists as List<Conversation>, List<BillingOrder>, List<StoreProduct>, List<GeneratedFile>, List<ModelOption> and List<String>, so Kotlin sees real element types. quota becomes FreeQuota everywhere it appears: the field, both constructors, copy$default and the local variable in hashCode.

For the constructors, I add a full one that takes every field and does the assignments and null checks. The old signature stays and delegates to it with defaults. Those defaults are null for the message, live prompt, live reply and store response; empty lists for the two live artifact lists and the plans; "" for phone and email; and false for the five booleans. Existing `new AppState(...)` call sites keep compiling and get an empty starting point for the new data.

equals now continues past billingMessage and compares each new field, using Intrinsics.areEqual for references and == for booleans. hashCode used to add billingMessage as the last term without a further multiply. Since more fields now follow, that term gets multiplied by 31. The new fields go through java.util.Objects.hash, which tolerates nulls. That matters because the old comment only promises non-null for the six existing lists, and message, livePrompt, liveReply and storeRaw can be null. storeRaw is added last, without the final multiply, and null maps to 0. One thing to keep in mind is that JSONObject does not override equals or hashCode. Two states holding equal-content but distinct store responses will therefore compare unequal. That is acceptable for a state flow, since it only means an extra emission. toString appends the new fields after billingMessage.

Other code has to follow. ChatViewModel becomes public, and its state flow, api, updateJob and last-send fields get @JvmField, so the Java side and the new SMS receiver can reach them. Message and Conversation get data classes with mask-based Java copy helpers in the same style. A Kotlin by-name copy for AppState has to exist for the new fields to ever change. The places that used QuotaInfo still need a look so they build FreeQuota instead.

Tests should check the following. The old constructor yields the stated defaults. copy$default with any masks leaves all fourteen new fields identical to the source instance. Changing any single new field breaks equals. Equal states hash equally, including when the nullable new fields are null. toString ends with storeRaw.